The phone test helpers use the game's old field names, and those names mislead. The helpers wait on GolfGame.holeNumber to know which menu screen is up. They read GolfGame.speedLevel for the highlighted main menu item, and Assets.game.redrawFlag for whether the exit dialog is open. Test setup calls loadMap to load a palette file. GolfGame and related code are being renamed to say what each field holds. The helpers should follow those names, so that tests read truthfully and keep compiling.

Today toMenu waits for GolfGame.holeNumber to reach 8, presses fire four times, then waits for it to reach 2. menuItem waits for holeNumber 2 with gameMode 0. It presses down until speedLevel equals the wanted item, presses fire, then waits until gameMode or holeNumber moves or redrawFlag turns true. None of those names match their use. holeNumber is really the menu state, speedLevel is the main menu row, and redrawFlag marks the exit dialog. The shared GolfGame fields are being renamed to menuState, mainMenuItem and exitDialogOpen, and the palette loader becomes loadPalette. So this helper class has to move with them or it stops compiling.

I keep the change to pure renaming. The frame limits (200, 20, 100), the 60-press cap, the four fire presses and the state numbers 8 and 2 stay exactly as they are. The helpers must wait on the same fields as before. testHole still passes "/test/map.pal" with index 0, only through the renamed method. I could also rename the helpers themselves or tidy their logic, but that would mix a behaviour change into a rename. I leave it alone.

Other tests reference the same fields. MenuCheatTest now asserts on menuState, mainMenuItem and exitDialogOpen, so it has to be updated alongside. Anything else still using the old names needs a search across the test sources. No new test is needed. The existing menu and exit-dialog tests passing unchanged in outcome is what shows the rename kept behaviour.